After audio transcription, the coroutine that inserts the recognised text into a merged note still reaches the host activity and the note through older helpers and field names: an unwrap helper, a draw view model cast, a raw recording-time field and a "dirty" flag. It needs to use the same host lookup, note view model and modified flag as the other note actions. Behaviour stays the same: the text lands at the recording line, the cursor moves there, and the note counts as having unsaved changes.

Today InsertTextCoroutine inserts the text at lineIndex with the recording time, moves the cursor to that line, and then finds the current note. It does that by unwrapping `host` with an app log helper, casting to MergedNotesActivity, then to DrawViewModel, and reading `noteContent`. If a note is there, it calls `setDirty(true)`. The sibling actions are moving to `getNoteViewModel().note`, NoteInitJob to `HostUtils.activityOf(owner)` and ImageCopyCoroutine to the `owner` field in place of `host`. This class has to follow the same pattern or it will not compile once the old accessors are gone. So I swap in `HostUtils.activityOf(audioRecordingPart.owner)` and `getNoteViewModel().note`, read the time through `getRecordingTime()`, and mark the note with `setModified(true)`. I don't keep the DrawViewModel cast, because the activity now hands back the note view model directly. Both now-unused imports go.

The null path has to stay as it is. When the view model holds no note, nothing is marked, and the insert and cursor move have already happened. A test should check three things: the text lands at lineIndex with the recording time, the cursor ends on that line, and the merged note reports modified after the insert. With a null note, the text should still be inserted and nothing should throw. I should also check that `setModified` on MergedNoteData really means unsaved changes, the way `setDirty` did.